The shared service lookup that login screens use to find the ActivityRouter has an unreadable class and method name (is.a). Callers cannot tell what it does. I want a descriptive name, used the same way at every call site, so the routing code after login is easy to follow.

After login, this activity clears the stored login info and finishes CodeLoginActivity. It then asks is.a(ActivityRouter.class) for the router and calls openPage only if the answer is non-null. The lookup works, but neither "is" nor "a" says anything. The same lookup is spread across the password, code-login, settings, splash and evaluation screens and a service, so the name is the problem, not the behaviour. I'll give the lookup class a clear name with register, unregister and get methods, keyed by interface type and returning null when nothing is registered. Every caller switches over together, because a wrapper kept beside the old class would leave two entry points.

Behaviour has to stay the same: the null check here stays, and the activity still finishes either way. The class comments still need wording that matches the new calls. A test should show that get returns null before registration, returns the registered instance after it, and returns null again after unregister.